The view binding classes look up their child views through a project-local helper in `views`. They should use the standard AndroidX view-binding lookup instead, so the bindings match what the view-binding library provides and stop depending on our own finder. The two-label row binding is part of this.

TwoLabelBinding's bind step runs inside a labelled `missingId` block. It sets `id` to `ResourceIds.twoLabelFirstLabel`, then to `twoLabelSecondLabel`. Each time it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to TextView, and breaks out as soon as a lookup returns null. The same `findChildViewById` call shape exists in `androidx.viewbinding.ViewBindings`. So the move is the import plus the two call sites. The null checks, the order, and the reported missing id all stay as they are.

The other bindings are moving the same way. Some of them call `findRequiredView` rather than `findChildViewById`, so I switch those to `findChildViewById` while keeping their null checks. The project probably still needs the viewbinding dependency declared, and I should check whether ViewFinder has other callers before removing it. A test should pin down three things. Binding a layout that has both labels gives non-null fields. A layout missing the first label reports that id. A layout missing only the second label reports the second id.